The branch of the item click handler that opens a tapped link in the article view is hard to read and maintain. It calls the analytics client through an internal method with an unclear name, declares the fragment with an opaque type, and uses cryptic calls to set arguments and get the host activity. It should read like the rest of the code, with the same behaviour: log the screen view and show the article for the link's URL.

Today, when a link is tapped, this branch logs "SHOW_DETAIL_BY_LINK", builds a bundle with the DetailActivity screen name, and passes it to analytics.firebaseAnalytics.client.zzh as a "screen_view" event. It then creates an ArticleFragment but holds it in a variable of the unclear type p_2, stores the URL string under ArticleFragment.ARG_URL, applies the arguments with Y, and shows the fragment through fragment.m(). None of these names say what they do. I want the public calls instead: logEvent on the analytics object, a variable typed as ArticleFragment, setArguments, and getActivity() for the navigator.

The analytics field on the logger and the URL key constant are probably renamed elsewhere, to analytics and BUNDLE_URL. I need to confirm that ArticleFragment reads its URL back under the same key, and update the comment to name BUNDLE_URL and BUNDLE_ARTICLE. The logger singleton is also being renamed to instance in other listeners, so I should check all callers for leftovers. A test should check that tapping a link logs a screen_view with the DetailActivity screen name, and that the fragment opened has the link's URL string under the URL key.